The content-list lambda has hard-to-read local variable names. In the actor-grid branch the item list is called `list2`. In the column branch the names are `list3`, `map2` and `str`, and `str` is actually the route string passed into each column item. The numeric suffixes and the generic `str` hide what each value is. That makes the branch logic harder to review and to change safely. The names should say what each value holds, and behaviour must stay exactly the same.

The `invoke` method of `ContentListLambda` switches over a state. Each case declares its own locals in a braced block. The grid case reads `this.items` into `list2`, checks `isEmpty()`, and uses it for the size, `GridItemLambda`, `ItemTypeLambda` and `ActorGridItemLambda`. The default case casts `this.first` into `map2` and `this.fourth` into `str`, reads `this.items` into `list3`, and passes all three to `columnScope.q` through `ItemTypeLambda` and `ColumnItemContentLambda`. The suffixes add nothing, and `str` hides that the value is a route.

Every case is a separate braced scope, so I can simply call the list `list` in both cases without a clash. That is better than inventing a different name for each branch, which would suggest the lists are different kinds of data when both come from `this.items`. The map becomes `map` and the string becomes `route`. I also need to check that no other `list`, `map` or `route` is declared earlier in the same block or in the enclosing method scope. If one is, Java rejects the redeclaration and I would have to pick another name.

This is a rename only. The order of arguments to `ColumnItemContentLambda`, the constants 8, 12, 23 and 26, and the empty-list check all stay as they are. A related cleanup in `ResumeFromIntentLambda` renames `stringExtra` to `itemId` and drops unused `COROUTINE_SUSPENDED` locals. No new test is needed. The existing behaviour is what to keep covered: an empty list still emits only the actor header, and column items still get the same map, actions and route.